The app container only hands out UI preferences. Code that has to keep byte values on the device, such as the master password or stored cloud credentials, has nowhere shared to put them. The container should offer one app-wide store for that data. It should live apart from the ordinary preferences file and survive restarts.

Today AppContainer builds a single AppPreferences from the "_preferences" SharedPreferences file, and that is all it holds. Classes such as AppStorage and the AWS credentials storage take a KeyValueStorage in their constructors. They need one shared instance, and the natural owner is the container that TermiusApplication creates once. I am not reusing the preferences file because these values are byte arrays kept as Base64 strings, and mixing them with theme and UI settings invites key collisions. So I open a second SharedPreferences named with the package name plus "_storage" and wrap it in PreferencesKeyValueStorage. AppContainer keeps the interface type, which lets other backends replace it later.

The construction runs once in the private constructor, next to appPreferences, and callers reach it through getKeyValueStorage(). A test should confirm that bytes written through the container's storage come back unchanged and that remove clears them.